PriceCalculator overrides hook names, applyValue and formatValue, that no longer match the BaseFormatter hooks it is meant to override. The parsing and formatting logic for its modes therefore does not plug in as intended. It should override the current hook names so its mode-specific behaviour is actually used.

PriceCalculator extends BaseFormatter and marks applyValue(String) and formatValue(String, CursorRecord) with @Override. The formatter hooks are being settled on validate and format, and sibling formatters such as TelQuantity0, TelQuantity6 and TelQuantity8 are moving to format as well. If the base class no longer declares the old names, the @Override annotations fail. If it still declares them, the base class probably never calls them. Either way the mode 1 path never runs: that is the one that casts target to CustomerDepositQuery and parses the return price. I rename rather than add forwarding methods, so there is a single entry point per hook.

The bodies stay the same. In validate, any mode other than 1 must now delegate to super.validate, not the old super call. Null still becomes "", which fails parsing, returns false and leaves the return price unwritten. Modes without a case in format still return the input unchanged. A test should cover validate in mode 1 with a valid value, with null, and in a non-1 mode delegating to super, plus format for a mode without a case.